The event model has had several fields renamed, and the event-list XML parser still writes to the old names. Parsing an event list must fill the model's current fields: the distance list, the event id, the status that decides whether an event is kept, the sport or type code, and the start date. Behaviour must not change. The same tags should land in the same data, and events without a positive status or not marked visible should still be dropped. Until this is fixed, the parser is out of step with the model.

Today the handler builds `currentEvent` from closing tags. It appends each finished `currentDistance` to `distances`, parses the id, status and sport tags as integers into `id`, `status` and `sport`, and passes `EventDate` through `parseIsoDate` with the event's time zone into `startDate`. When an event closes, it keeps the event only if `status > 0` and `isVisible` is true. In the model these are now `groups`, `eventId`, `ticketMode`, `type` and `date`. The sibling handlers for config, session and results are being brought in line with their models in the same way.

This is a straight rename. I keep every tag match, every `NumberFormatException` fallback and the visibility filter exactly as they are. Only the target field changes, including in the keep-or-drop check, which now reads `ticketMode`. I am not adding compatibility aliases or accessors in the model, because a second name for the same data would let the two drift apart. The comment above the filter still says "positive status". It still describes the behaviour, so I can leave it, though I might mention that `ticketMode` plays that role. Other readers of these event fields, such as list adapters, sorting by date, or code that looks events up by id, probably need the same update, and I should search the project for each old name.

A test should parse a small event list and check several things: each event's `eventId`, `ticketMode`, `type` and `date` come out as before, distances are collected into `groups`, and events with a non-positive mode or no visible flag are dropped while the others are kept.